The journey planner screens carry explicit casts that do nothing: the fare list click handlers cast each adapter's item to Fare, and the hand-off screen casts a found view to View. These produce redundant-cast warnings and add noise around logic that keeps the basket and journey plans in step. The code should read without them, with behaviour unchanged.

In the more-fares screen, each of the three click listeners (outward, inward and all fares) fetches the tapped item with getItem(position) and casts it to Fare before storing it on the fare basket and the journey plan. The listeners then set the outward or inward fare, and on a return ticket type they also set the chosen return fare. The all-fares adapter is clearly a custom type, since it exposes isOutward(). For the cast to be redundant, each adapter's getItem must already return Fare, probably through a typed adapter or a covariant override. I still need to check all three adapter types, because dropping the cast on one that returns Object would not compile.

I am only removing casts, not reworking the listeners or the adapters, so which leg a pick goes to and the rule that basket and plan change together stay exactly as they are. The same tidy-up applies to the hand-off fragment, where findViewById already returns View and the cast on headerInwardJourney adds nothing. The casts to TextView and ListView there are real narrowing casts and must stay. No new test is needed. A clean build, plus existing coverage of tapping a fare and seeing it land on the right leg, is enough.